Musical constants such as the 7 note letters in a scale, the 12 semitones in an octave, the default tempo, the MIDI tick resolution and the default bar count are hard-coded as bare numbers across pitch, MIDI, cache and UI code. Their meaning should be named and kept in one shared place, so that a value is defined once and read the same everywhere.

In KeySignature, the octave calculation divides the letter difference by a bare 7. For a diff above B's ordinal it adds diff / 7. For a negative diff it adds ((diff + 1) / 7) - 1, which works around Java's truncation toward zero. The comments explain the arithmetic, but the 7 itself carries no name. The same number for scale steps appears in Pitch's step count, and 12 for semitones is spread across Pitch and NoteEventCreator. I am moving these into the shared Values class as STEPS_IN_SCALE and SEMITONES_IN_SCALE, next to tempo, ticks and cache size, rather than putting a private constant in each class, so that all call sites share one definition.

This is a refactor, and behaviour must not change. STEPS_IN_SCALE has to be exactly 7, and the +1/-1 truncation trick stays as it is. KeySignature needs the Values import. A test should keep the boundary cases fixed: a diff of 7 gives +1, diffs of -1 and -7 give -1, and a diff of -8 gives -2.